The home screen's state renderer has misleading local names. The constructor parameter `index` is stored into the `kind` field, and a cast `HttpException` is held in a variable named `apiException`. Rename these so readers aren't confused, with no change in behavior.

Right now `HomeStateRenderer` takes `(HomeActivity homeActivity, int index)` and assigns `this.kind = index`. The value actually selects which kind of render transformation this lambda performs, so calling it an index suggests a list position. In the error branch, the throwable is cast to `HttpException` and then kept in `apiException` to read `code()`. The local sounds like a different exception type from the one it holds. I'll name the parameter `kind`, which means the assignment needs the `this.` qualifier, and name the local `httpException`.

This is purely a rename. The HTTP code is still compared against `ErrorRanges.clientRange` and the others as before, and field assignment order is untouched. The sibling lambdas (`CheckpointsCallback`, `HomeAction`) get the same `index`→`kind` treatment so the pattern reads consistently. There is nothing new for a test to pin down. Existing behavior for each `kind` value and each HTTP code range should keep passing unchanged.